The hot word fetcher's interface-request report goes out through the generic event reporter, not as the event the hot word card uses. These reports should be sent as event 1010 so that interface requests and card reports can be analysed together.

Today the method in HotWordFetcher builds a params map. For the success path it includes request_success_id from RequestIdHelper.getHotWordRequestSuccessId(). It then hands the map to StatUtil.reportEvent. I want the same data sent as event "1010". A comment in the new code says that is the id the hot word card reports with; I should confirm that against the card's reporting code. The likely route is GlobalSearchStat: start from newInstance(), copy every entry of params in with put, then call report("1010"). Passing the map through unchanged is better than rebuilding fields by hand, because it keeps every key the fetcher already sets, including the optional request_success_id.

I should check two things. First, does GlobalSearchStat.put accept the map's value type? Second, does report add any fields of its own that might clash with keys already in params? The StatUtil import goes, and I need to check whether anything else in this file still uses it. A test should capture the reported event and pin down that the id is "1010". It should also check that every param, including request_success_id when it is set, arrives with its value unchanged.